When React resets the list's pull props by sending null for enablePullRefresh and refreshing, which happens when the props are removed, the list view manager doesn't handle it. A refresh in progress should end and pull-to-refresh should turn off, so the list doesn't stay stuck showing a refresh or keep reacting to pulls.

Right now setEnablePullRefresh picks the mode with a ternary on the boxed Boolean. setRefreshing calls onRefreshComplete only when !refreshing is true. When a prop is removed, React sends null. Both setters then unbox null, which probably throws a NullPointerException. So neither reset takes effect: the list stays in PULL_DOWN_TO_REFRESH mode and an active refresh never completes.

I'll treat null the same as false by comparing with Boolean.TRUE.equals in both setters. Null then maps to DISABLED and also ends the refresh. I'll update the comment in setRefreshing to say a reset value ends the refresh too. A true value should still be left to the list's own pull handling, as it is today.

The test should enable pull, drag far enough that the list starts refreshing, then send null for both props in one update. It should assert that refreshing has stopped, and that a second long drag no longer starts a refresh.